The battery-optimization permission listener still refers to the permission library through short, unclear names (ya.e_2, ya.v_2.h). That makes the denial path hard to follow. Other permission code is moving to the library's real public API, and this listener should match it.

The listener implements ya.e_2. When a denial comes back with doNotAsk set, it takes the fragment's activity and calls startActivityForResult with request code 1025, using an intent built by ya.v_2.h(activity, permissions). The behaviour is fine. The problem is that ya.e_2 and ya.v_2.h say nothing about what they are. The other permission listeners and FrgOptimizeBattery itself are being switched to com.hjq.permissions names: OnPermissionCallback, XXPermissions.with, permission, request and isGranted. If this listener keeps the old interface, it probably will not fit the callback type that XXPermissions.request expects.

So I change the interface to OnPermissionCallback. I build the intent with PermissionUtils.getSmartPermissionIntent instead of v_2.h. The sibling listeners call XXPermissions.startPermissionActivity, but I don't use that here. This fragment needs startActivityForResult on the activity with code 1025, presumably so the result can be handled later, and building the intent directly keeps that. I still need to check that getSmartPermissionIntent is reachable from this package and that it gives the same intent v_2.h gave. A test should confirm that a permanent denial launches a settings intent with code 1025 and that an ordinary denial does nothing.